The checkbox list component keeps its checkboxes in a raw collection, so every read needs an explicit cast to JCheckBox, and the compiler reports unchecked warnings. The casts clutter the code and hide the element type from the compiler. The collection should be typed so that it is known to hold only checkboxes. Reads should then need no casts, and behaviour must stay exactly the same.

Today `_checkboxes` is read through `elementAt` and `get`, and each result is cast to `JCheckBox`. This happens in `toggleSelection`, in the fallback loop of `getSelectedIndex`, in both loops of `setSelectedIndices`, and in the renderer's lookup by index. The casts are there only because the field's declared type does not carry the element type. I will declare `_checkboxes` as a Vector parameterised on `JCheckBox`. It is probably a Vector, given `elementAt`. Once it is typed, the casts at every read site can go. I prefer typing the field to adding `@SuppressWarnings`, because it moves the guarantee to the point where elements are added. A wrong insertion then fails to compile instead of throwing a ClassCastException later.

The declaration and its initialiser have to change, and so does every place that adds to the vector. I need to check those add sites, probably in the ListDataListener callbacks, to confirm they only insert JCheckBox instances. The class also extends raw `JList`. I could parameterise that too, but it touches the model and renderer signatures, so I will look at it separately rather than widen this change. Behaviour should be identical. A test should check that toggling, `setSelectedIndices`, and the `getSelectedIndex` fallback to the first checked box still agree with the checkbox states. It should also check that the renderer still returns the checkbox at the given index.